The harassment screens pass bare integers such as 1 for call logs and 0 for the blacklist to identify their list type. The meaning of these numbers is unclear and easy to get wrong. Each list type should be named in one shared place so screens and data code agree on it.

Today CallActivity calls initCommonData("calllog", 1) in its setup and cursorManager.changeHasRead("calllog", 1) in onPause. BlackList does the same with initCommonData("blacklist", 0). Nothing in these classes says what 1 or 0 stands for. The numbers have to agree with whatever HarassInfoBase, ListMgrBase and the cursor manager expect, so a wrong literal would quietly mark the wrong list as read or load the wrong data. I am moving the type codes into the shared utility class CommDefs as HARASSCALL and HARASSBLACK. Per-class fields would leave the same number defined in several places.

The values must stay exactly what the literals were, 1 for calls and 0 for the blacklist, so behaviour does not shift. Only the call sites change. The table names stay as strings because they are a separate concern. The other harassment screens and the cursor manager probably use the same codes and need to be switched too. A quick check should confirm that the call log still reports unread changes on resume and the blacklist still loads as before.